The guide overlay dialog fragment calls DialogFragment methods through cryptic single-letter names: b(false) in onCreate, c() to reach the dialog window, and a() to close after the last guide image. It is unclear what these calls do, and they may break whenever the support library changes. The calls should use the standard, readable DialogFragment API while behaving exactly as before.

GuideDialogFragment makes itself non-cancelable in onCreate through b(false). In onCreateView it takes the dialog's window through c() three times: once to set a transparent ColorDrawable(0) background, once to request FEATURE_NO_TITLE, and once to keep a Window reference for the bottom-mode margin and padding. showNextGuide calls a() when currentIndex reaches guideImgs.length - 1 and otherwise moves to the next image. Judging by these call sites, b is setCancelable, c is getDialog, and a is dismiss. I will swap each one for the public name. No wrapper or helper is needed, because the real methods exist on DialogFragment and read plainly. The comment in showNextGuide names a(), so it has to say dismiss() instead.

Order still matters. requestFeature has to run before the dialog gets its content view, and that is why the window calls stay in onCreateView. I will leave them there. getDialog() could return null if the fragment were embedded rather than shown as a dialog, but c() carried the same risk, so behaviour is unchanged. Other files may use the same short names and probably need the same cleanup, which still needs a look. A test should confirm that the dialog ignores back/outside cancel, shows a transparent, untitled window, and dismisses itself only after the last image is tapped.